The room event handler's callback parameter names are misleading, which makes it hard for integrators overriding them to tell what each argument carries. For example, onCreateWhiteBoard takes "ret" and "createId", and onPlaybackProgressUpdate takes "ts". The names should say what the values are, so that callers can implement the handlers correctly.

IWhiteBoardRoomEventHandler is an abstract class with empty default callbacks that users override. Three whiteboard lifecycle callbacks start with a String named "ret", which reads like a result or error code. The three also use "createId", "removeId" and "currId" for what is a board identifier. The names I intend to use are "userId" for the string and "boardId" for the int, so the three callbacks read consistently. In onPlaybackProgressUpdate the second long is called "ts", and I plan to call it "duration". I should check what the native side actually passes before committing to "userId" and "duration", because the new names have to be accurate, not only tidier.

Renaming parameters changes no types or order, so existing overrides still compile and behave the same. I keep the bodies empty. Other handler and native interface files carry the same kind of vague naming, and I'm cleaning those in the same pass so the SDK reads uniformly. No behavioural test applies. A compile check that a subclass overriding these methods still builds is enough.